The mercenary entity class, like other generated mob and item classes in the mod, fills its event hooks with position variables and self-references that are computed and never read. They add noise, trigger unused-variable warnings, and make it look as if the lightning, fall, death and interact handlers do something with coordinates. Clean these handlers up so they only contain what actually runs, with behaviour unchanged.

In Entitymercenaire1, the overrides func_70077_a (lightning), func_180430_e (fall), func_70645_a (death) and func_184645_a (interact) each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. The first three also store this in a local named entitymercenaire. None of these locals is read afterward. They look like leftovers from a template that expected per-event procedures. The casts have no side effects and only read fields, so deleting them cannot change behaviour.

I keep the methods themselves rather than deleting the overrides. The interact handler still has to return true regardless of the parent's result, and that is deliberate. The other three are now bare super calls, which is harmless, and leaving them keeps the structure in line with the sibling entity classes (tuareg, forestier, evaque and others) that get the same cleanup. The item classes with interpolated x/y/z locals get the same treatment. There is no logic to test beyond confirming the class compiles and that interaction still reports as handled.